In the inspection add-device screen, the loops that walk each store's devices use vague variable names: `temp` for a device in the selection-collection loop, and `temptemp` and `treeNodetemp` for a device and its tree node in the two tree-building routines. In those same routines `temp` already names the store-level bean, so the code is hard to read and a store is easy to confuse with a device. The device-level variables should get names that say what they hold, with no change in behaviour, so the grouping and tree code is easier to follow and to maintain.

There are three loops over `bean.stores` or `temp.stores`, and all iterate `FaceDeviceStoreEntity.FaceDeviceBean` entries. In the selection-collection method the loop variable is `temp`. The loop skips unselected entries, finds or creates the `InspectStoreBean` in `list` whose `store_id` matches, then copies alias, `device_auto_id`, `has_yuzhiweis`, channel id and `store_id` into a new `InspectDeviceBean`. In the two tree-building blocks the inner variable is `temptemp` and its node is `treeNodetemp`. Each node goes one level below `treeNode`, is added to `list` when selected, and is attached as a child of `treeNode`.

The trouble is only naming. In the tree-building blocks `temp` already names the outer store bean checked by `isStore(temp)`, so `temptemp` is a "temp of a temp" and tells the reader nothing. In the collection method `temp` is the device itself, while the outer bean is `bean` and the matching store uses `infotemp`. The same name therefore means a store in one place and a device in another, and that is confusing. The comment above the grouping loop already speaks of "selected devices", so the code should say the same.

I will rename the device loop variable to `device` in all three places and the inner tree node to `deviceNode`. I am leaving the outer `temp`, `treeNode`, `infotemp` and `deviceinfo` alone, so the change stays small and easy to check. Those could use better names too, but renaming them touches more lines outside these loops. The two tree-building blocks are near-duplicates, and pulling them into a helper would also be tempting. That is a structural change, though, and I want this one to be plainly behaviour-neutral. Renaming both blocks the same way keeps them in parallel for a later extraction if one is wanted.

The main risk is shadowing or a clash. I need to check that no variable already named `device` or `deviceNode` is in scope in any enclosing method or lambda, since Java rejects a local that redeclares another in scope. Every use inside each loop body must be renamed, including `device.store_id` in the `equals` comparison and `device.getChannel_id()`; a missed one would not compile. In the collection method no other `temp` should remain in that scope to refer to the old name. These are all locals, so nothing outside the file changes.

No new test is needed for behaviour, because nothing observable changes. If tests already cover this screen, they should still show that selected devices group under one `InspectStoreBean` per `store_id`, and that selected device nodes end up in the selected list at the store's level plus one. A successful compile plus those checks is enough.